The static view styling helper used by our data-binding classes lives in a package called `style`. Callers reach its background entry point under two different names: most use `applyBackground`, and at least the question-details binding uses `applyStyle`. That inconsistency makes the helper hard to find and easy to misuse. We want every binding class to import the helper from its new `styling` package and call one clearly named method that builds a shape background. Argument lists stay the same. The rendered backgrounds, click listeners and when they are applied must not change.

Right now this tool fragment binding imports `ViewStyler` from the `style` package. Under the full-invalidation branch, guarded by `dirtyFlags & 0x8L`, it does two things. It sets click listeners on the header, list, footer and content layouts and on the title view. It also calls `ViewStyler.applyBackground` eight times with constant arguments. Each call passes the view and then sixteen values. There is a nullable fill colour, which is either `-1` or `null` here. Then come what look like stroke and corner values, such as `16f` for the layouts and `50f` for the title pieces. After those are two gradient colours, or `null`, and an orientation-like `6`, with trailing nulls and zeros. The later `0xdL` block is separate and has nothing to do with this.

The need is naming, not behaviour. The helper now lives in `styling`, and its shape-background entry point is being unified as `setShapeBackground`. Every binding implementation has to follow that. The other binding classes show the same pattern. Most call `applyBackground`. `QuestionDetailsActivityBindingImpl` calls `applyStyle` with the same argument shape, which suggests the helper has carried two names for one job. I am renaming in the callers, with the import path and method name updated together. The other option would be to keep a deprecated `applyBackground` alias that forwards to the new method. That would leave two spellings in the codebase, and bindings would keep drifting between them, so I prefer to move every call site at once.

The argument lists must stay exactly as they are. Several arguments are literal `null` passed where the parameter is probably a boxed `Integer` or a float array. If the helper ends up with more than one overload at this arity, those nulls could become ambiguous and fail to compile, or bind to the wrong method. So I want to confirm there is a single `setShapeBackground` signature. The negative ints, such as `-16394624` and `-722945`, are packed ARGB colours and must pass through unchanged. The dialog bindings take colours from `getColorFromResource` rather than constants, and those calls also stay as they are.

Beyond the files I am touching, I still need to search the whole project for any remaining `style.ViewStyler` imports and for `applyBackground` or `applyStyle` calls. Bindings that use a fully qualified name, or that sit in the same package, could slip past a plain import rename. It is also worth checking whether the helper is exposed as a binding adapter referenced from layout XML. If it is, the attribute wiring has to follow the move, or generated code will point at the old class.

For tests, compiling is the first gate, and the compiler will catch any missed caller. Beyond that, I would inflate this fragment's binding and trigger a full rebind. The test should then assert that each of the eight views has a non-null background, and that the shape matches what the constants describe: the corner radius, the solid fill versus the gradient, and the two gradient colours. It should also assert that the five click listeners are still attached. A similar check on one dialog binding would cover the resource-colour path.